On the collected-materials detail screen, deleting items and letting the screen refresh can show the wrong group or crash. The refresh assumes the group is still at the list position it had when the screen opened. If groups are reordered, or a group before this one disappears, the screen shows another group's materials. If the list gets shorter, it fails. When the server returns no groups at all, stale items stay on screen. The "select all" toggle also stays checked after a successful delete. The screen should always show this group's current contents, or nothing, after a refresh.

Right now `getFile()` posts to `my_collect_list` and parses the response into a list of `CollectFileBO`. It then clears `pic_list` and fills it from `fileList.get(position).getList_data()`. `position` comes from the intent extra and defaults to 0. So the refresh trusts that the index saved at launch still points to the same group. After a delete that assumption breaks easily. Groups can reorder, or an earlier group can empty out and vanish from the response, and then the screen shows a neighbour's materials. If the list is now shorter than `position + 1`, `get` throws. When `fileList` is null or empty, the code only sets an empty view and returns. `pic_list` and `sourceImageList` keep their old contents, so the adapter still shows deleted items.

The screen already holds `materialGroup`, so I'll find the group in the response by matching `getName()` with `TextUtils.equals`. I'll use the first match's `getList_data()`. If nothing matches, the group is gone, and `pic_list` is simply left cleared. I'd rather not just bounds-check `position`, because that still shows the wrong group whenever indices shift. Matching by name assumes group names are unique within a user's collection. I think that holds, but it's worth confirming against how groups are created. `position` stays as a field with its intent default. I'll only update its comments to say the lookup no longer depends on it. In the no-groups branch I'll clear both `pic_list` and `sourceImageList` and call `notifyDataSetChanged()` before setting the empty view. That way the adapter actually reflects the emptied data.

The rest of the success path after the `pic_list` update, including how `sourceImageList` is rebuilt, needs a look. I need to confirm it reads from `pic_list` rather than from a positional lookup, so the no-match case stays consistent. Separately, the delete-success callback leaves edit mode but never resets the select-all state. I'll set `select_all = false` and switch `btnAll` back to `ic_uncheck_c` there, so the next edit session doesn't start with a checked toggle.

Tests should cover three cases. First, a refreshed response where this group moved to a different index, which should still show its own materials. Second, a response where the group is missing, which should show an empty list and no crash, including when the original `position` exceeds the new size. Third, an empty or null response, which should clear both lists and show the empty view. After a successful delete, `select_all` should be false and the button should show the unchecked icon.